ProvinceResultCallback, the handler for the province save request, extends an unclear base type, com.zhy.http.okhttp.b.f, and overrides two methods both named a. It should instead extend the library's named StringCallback and use its onError and onResponse methods, so the code is readable and matches the other callbacks.

Today ProvinceResultCallback extends com.zhy.http.okhttp.b.f and overrides two overloads called a. The first takes a Call, an Exception and an id, and only dismisses the fragment's loadingUtils, so no message is shown on failure. The second takes the response String and an id and parses it as JSON. Because both are named a, only the parameter lists show which is the error path and which is the success path. Many sibling callbacks have the same shape and are moving to com.zhy.http.okhttp.callback.StringCallback with onError and onResponse at the same time. This one has to follow, or it ends up with a different parent type from the rest.

The method bodies stay as they are. Only the parent type and the two method names change, and the @Override annotations stay on both. If a name were missed or mistyped, @Override would fail the compile instead of leaving a method that is never called. What still needs a look is that StringCallback is really on the classpath and declares these exact signatures, including the int id parameter. A test should check that a failed request still only dismisses the loading dialog and that a successful response still reaches the JSON handling.